When I apply a crop on the crop screen from the reader and go back, the pages look exactly as before. The saved crop, either the fixed window or the auto-detected content, should show on every page right away.

The crop screen's apply path from the reader, with intent_caller 0, saves set_img_crop_ratio_0..4 as {flag, left, top, width, height} fractions, along with the auto-detect flag and margins. It then returns RESULT_OK. The reader ignores all of this. Its result callback only refreshes the pager, assumes no result is ever set, and the page processor applies only the colour filters. The fix belongs on the reader's side. On RESULT_OK the reader should re-read the crop options, update the crop icon and rebuild the pages. The bitmap processor should crop each page first. With auto-crop on, it uses each page's own calcCropBounds widened by the saved margins, and a 0,0,1,1 result means the page is left alone. Otherwise it uses the saved window when its flag is set.

In this file I only shorten the long header to a summary and drop the sendCaptureResult doc. The fraction layout and auto-crop rule are now documented with the reader's crop code. Tests should check that applying changes the reader's pages, that cancelling leaves them alone, and that auto-crop margins match what the crop screen shows.